The Scheduler models for a schedule's flexible time window and target are currently plain string wrappers. They serialize as bare strings such as "OFF" or a single ARN. Amazon EventBridge Scheduler actually sends and expects JSON objects for these fields. FlexibleTimeWindow carries a Mode and an optional MaximumWindowInMinutes. Target carries Arn and RoleArn plus an optional Input, RetryPolicy and DeadLetterConfig. Schedules therefore cannot be described or round-tripped faithfully. These two fields should become structured values that read and write the real AWS JSON shape.

Today FlexibleTimeWindow and Target are StringValue types built through StringValueFactory. Moshi writes them as plain strings, so a schedule renders "FlexibleTimeWindow":"OFF" and "Target":"arn:…". That does not match the AWS API. The fix is to make both into data classes whose fields mirror the AWS members. FlexibleTimeWindow gets a required mode and a nullable maximumWindowInMinutes. Target gets required arn and roleArn, both ARN, and nullable input, retryPolicy and deadLetterConfig, reusing the existing RetryPolicy and DeadLetterConfig models.

Kotshi adapters have to be registered for the new classes, because the Kotshi factory in this module dispatches on the class. FlexibleTimeWindow holds only primitives, so its adapter needs no Moshi instance. Target delegates ARN, RetryPolicy and DeadLetterConfig to other adapters, so its adapter takes moshi, the same way the Schedule and DeadLetterConfig entries do. I add both entries to the when in KotshiSchedulerJsonAdapterFactory, kept in alphabetical order with the rest. Without them, deserializing a Schedule would probably not pick up the new shape. Keeping a string wrapper plus a custom adapter is not an option, because the payload is genuinely nested.

Edge cases: a missing Mode, or a missing Arn or RoleArn, must fail with a JsonDataException that names the field. Missing optional fields decode as null, and unknown keys are skipped. Every caller using FlexibleTimeWindow.of or Target.of still needs updating, including the scheduler JSON test. That test should check the exact nested JSON, with the Mode/MaximumWindowInMinutes object and the Target object containing the RetryPolicy. It should also check that the Schedule round-trips to an equal value.